Composing a video from a source that cannot be processed, such as a missing file or a clip without an audio track, never finishes or reports anything. The compose screen just sits there waiting. Such sources should end the compose with a failure, so the screen can show that composing failed and the user is not left waiting forever.

There are two places in FaceComposer where setup can fail. In the first, the encoder callback builds the encoder and reads its color format. It only catches IOException and prints it. A clip with no audio has no valid format and probably throws IllegalStateException, which escapes that catch. In the second, the later setup block also only prints its IOException, so a missing file leaves listener.onFinish uncalled. For the encoder case I'll catch IOException and IllegalStateException together. Without an encoder nothing can be written, so I stop videoDecoder and post listener.onFinish(null, 1, e) on the main thread. That reports the failure the way a failed frame is reported. In the setup case, videoDecoder still points at the previous source's stopped pipeline, so I set it to null to keep it from being started for this source, then post the same onFinish. The exception variables become final so the Runnable can capture them.

The callers of onFinish also need a look. They must handle a null path with a non-zero code, presumably by showing the compose_failed text. A test should open the activity once with a missing path and once with a video-only clip, and assert that the progress text reaches compose_failed within the deadline. The wait loop used by the existing test becomes a shared helper.